The audio player popup that opens from the documents list is written against unclear single-letter members of the popup library and of a string utility class. It pokes helper fields directly and overrides hooks whose purpose is invisible, which makes the class hard to read and fragile when the library changes. I want it to use the popup library's named public API and the regular string utilities, with unchanged behaviour: bottom placement, no background, 300 ms slide in and out, and the same close, share and mode handling. The play listener should also declare the play-mode callback the popup already relies on.

Right now PlayPopup sets itself up by grabbing a helper object `c` and writing its fields. `s` gets Gravity.BOTTOM, `y` gets null, and `c.p` takes the dismiss listener. It then calls `v(true)` and `u(false)`, looks views up with `f(...)` plus casts, and builds its layout in an overridden `k()` through `d(...)`. Animations come from overridden `l()` and `n()`, built with an AnimationBuilder and TranslationSpec. Closing calls `e(true)`, and the showing check is `i()`. String work goes through `s_2.d` and `s_2.a`. None of these names say what they do. I have to infer each one from how it is used, and that inference is the real risk in this work.

I'm replacing each call with the library's named equivalent, choosing the one whose behaviour matches the use. The helper field writes become setPopupGravity(Gravity.BOTTOM), setBackground(null) and setOnDismissListener. `v(true)`/`u(false)` become setOutSideTouchable(true) and setOutSideDismiss(false). That fits a player bar that should let taps through to the list but not close on them. I'm fairly confident of that reading, but I should confirm it on a device. `e(true)` becomes dismiss(true), `i()` becomes isShowing(), and `f` becomes findViewById. The generic return drops the casts, as long as the field types line up.

For the content view I'll call setContentView(onCreateContentView()) myself in the constructor, right after the listener is stored, and drop the @Override. The layout is inflated through createPopupById. Leaving it as a framework hook might also work, but the sibling popups (RecyclePlayPopup, GroupsPopup, DocumentsMorePopup) are moving to this same explicit pattern. Keeping all four alike matters more than saving a line. It also guarantees the views exist before findViewById runs. The animations move to onCreateShowAnimation and onCreateDismissAnimation using AnimationHelper.asAnimation(). They use TranslationConfig.FROM_BOTTOM and TO_BOTTOM with duration(300L), and toShow()/toDismiss(). These are the library's own versions of the slide-in and slide-out with the same 300 ms.

On strings, `s_2.a(id)` becomes StringUtils.getString for the three mode labels. `s_2.d(source)` becomes StringUtils.isTrimEmpty. That choice is the edge case to watch. A whitespace-only previous source will now count as blank, so it goes down the setSource-plus-prepared path instead of next(). That is the intent I want, since a fresh player has no real source, but I'm not certain `s_2.d` behaved identically. The doc comment on preparePlayback should say "blank previous source" rather than naming the opaque call.

A few things outside this class must line up. ViewBindings moves to app.util, and TimeUtils.formatTime becomes formatSeconds for the elapsed text. Both need a look to confirm the new package and method exist with the same output. PlayListener is currently an empty marker that the popup casts to PlayTypeListener. I'm giving it an onSetPlayMode(int) method so the contract is stated. Every implementer, probably PlayTypeListener in the documents code, then has to provide it. RecyclePlayPopup and the other popups in this package get the same treatment so nothing still uses the old members.

A test should pin down that the popup shows at the bottom with no background. It should also check that outside taps don't dismiss it, and that close and share both dismiss it after their action. The mode button should cycle 1→2→3→1 with the shuffle, repeat-all and repeat-one icons and labels. preparePlayback should call prepared() when the player's source is blank and next() otherwise. The adapter's playing mark should follow isShowing(), being set to currentFile while the popup shows and cleared when it doesn't.